On the talk-show screen, if one show's feed comes back empty, every show after it in the list also stays empty, even when those feeds have videos. Featured videos also sometimes fail to play because their YouTube address is built wrongly when the iframe embed code has more attributes after `src`. And when a video's entry time cannot be parsed, the date label may show a leftover or missing value instead of nothing. Every section should load on its own, featured videos should get a correct embed address, and a bad date should simply leave the label blank.

The fragment loads its sections one after another. Each loader's `onPostExecute` fills its section and probably starts the next loader at the end, so the sections form a chain: the first section, then `OurDemocracyLoader`, `BusinessTalkLoader`, `GolltableLoader`, `RoadToElectionLoader`, `VoiceOfAmericaLoader` and `OthersLoader`. The early return cuts the chain. In the first section's handler, an empty `videos` list turns off the spinner and returns. In the later handlers, one guard joins `generation != loadGeneration`, `videos.isEmpty()` and `getContext() == null`, so an empty feed exits the same way a stale or detached load does. One empty feed therefore silences every section below it.

I want to split that guard. A stale generation or a missing context should still return with no further work, because a superseded or detached load must not start more network calls. An empty list is a different case. The section has nothing to show, but the next loader should still start, using the same feed address the normal path would use. In the first section's handler I keep the pull-to-refresh reset and the spinner hiding, and only start `OurDemocracyLoader` before returning. `OthersLoader` is last in the chain, so its empty case has nothing to pass on. I considered changing the empty case to fall through and render nothing. That would mean guarding every `videos.get(0)` and `gl.get(0)` access further down, which is far more intrusive than starting the next loader and returning early.

The embed parsing takes the text between "embed" plus six characters and `lastIndexOf('"')`. That only works when the `src` value ends at the last quote in the whole iframe string. Real embed code usually has `frameborder`, `allow` and similar attributes after `src`, so the substring runs into them and the YouTube address is garbage. Searching for the next quote after `startIndex` ends the id where the `src` value ends. If no quote follows, `indexOf` returns -1, `substring` throws, and the existing catch handles it as it does now. I leave the "embed" lookup itself alone. The same edit goes into every loader, along with its comment, because the block is copied into each one.

For dates, a `ParseException` from `formatDate` is only logged. `entryTimeText` then keeps whatever it held before, probably null or an earlier value, and that ends up in the label. Setting it to an empty string in the catch gives a blank label. The first loader also converts the text with `toBengaliDigits` inside the same try, so a failure there skips the conversion, and the empty string still applies.

Nothing outside this class should need to change. I should still check that each chained loader reads the current `loadGeneration` when it is created. That way a chain started before a refresh dies at its first stale check instead of running alongside the new chain. I also want to confirm the feed addresses in the new early-exit calls match the ones each handler already uses further down, since a mismatch would load a different feed only on the empty path.

A test should pin down four things. An empty feed for one show must not stop the sections after it from loading. An iframe whose `src` is followed by other quoted attributes must produce exactly the YouTube embed address built from the id. An unparseable entry time must leave the date label blank. A stale generation must still stop the chain without starting another loader.